When a player swipes the table screen sideways to reach the next site, the tier tabs follow and the new tab is marked, but the table shown does not change to match. The name, board and current table stay on the old site. A swipe should do exactly what tapping that tier's tab does: show the new site's own table, with the gesture hint staying closed. Also, a finger sliding over the open list of tables (Tables held) should stay with that list and not move the sites underneath. The table-parts journey test should cover the swipe.

Today the sites pager's page callback does two things when a page is selected. It pushes the position to `TableManager.instance.level`, and it sets the group filter to that site's tier, which marks the tab. A tier tab tap does more than that. Further down, it calls `notifyItemChanged` on the sites adapter, and that rebinding is what moves the game view into the chosen page and shows its table. A swipe never reaches that path. So the tab changes while `currentCase`, the table name and `currentTableType` stay on the previous site. That is the bug.

The fix I want is in the page callback. When a page is selected while the pager's inner RecyclerView is not idle, meaning the list is still moving under a finger or settling, I notify that position changed so it rebinds just as a tap does. I gate on `scrollState` rather than always notifying. The tap path already notifies the item itself, and my reading is that this probably keeps a tap from binding the same site twice, though I still need to check how the tap drives the pager and whether its scroll state is idle at that moment. I prefer this to reworking the tap path into the callback because the tap logic already works and the journey test covers it.

There is a second issue. While the tables list is open, a vertical slide over it is a slide the pager could take, so the sites might shift away from the finger. I will subscribe to `TableManager.instance.lobbyOpen` on the main thread and set `sites.isUserInputEnabled` to the opposite of its value. I will add that subscription to the view model's disposables, so the existing disposal covers it as it does the other subscriptions there.

In the test, the swipe needs the same checks as the tab loop. I will lift `shown()` out of the loop and turn the fixed expected list into `want(tab, table)`, so both the swipe and the taps use them. The swipe is dispatched to the table screen's decor view at the vertical centre of the table name. It is a down, seven moves and an up, stepping from 0.9 of the game's width leftwards by 0.1 each time, with 16 ms of looper idling between events. After that the test idles in 100 ms steps until the state reads tab 2, table 14 ("DT 1"), shown, with table 14's table type and the hint hidden, and then asserts it. The test is already on tab 1 before this, so a leftward swipe should land on VIP. I will save a "table-swiped" screenshot. The tap loop then runs unchanged from that state.

There is one knock-on effect later in the test. The hold on the dragon tiger strip measures its slide target lazily, as the last row's centre minus the strip's centre. Once the list opens and the sites stop taking input, the strip's window position read inside that lambda probably no longer matches where the finger went down. So I will capture the strip's centre Y before the hold and subtract that fixed value instead.

The test should pin down several things. A swipe alone, with no tab tap, marks the VIP tab and also switches `currentCase`, the table name and the table type to table 14. The hint closed over the first table stays closed after a swipe. The afterwards taps in any order still agree. Holding the strip and sliding to the fifth row still opens that table. That last check indirectly guards that the disabled pager input does not break the slide over the list.